The startup printout in AppStart lists tracks by walking the RecyclerView's child views. Under Robolectric the list may have laid out no rows, or only some, so tracks go missing from the output. Every track in the adapter should be printed with its title and description.

Right now AppStart prints the toolbar title. It then loops from 0 to list.getChildCount(), fetches each child with getChildAt and reads item_title and item_description from it. Child views only exist for rows the RecyclerView has actually laid out. In a headless Robolectric run that is probably zero rows, or only the visible ones, so the printed track list depends on layout and not on the playlist.

The data lives in the adapter, so I'll loop up to getAdapter().getItemCount() and get each row from a Host helper. That helper creates a view holder through the adapter and binds it to the position, so each row is rendered the way the list would bind it, laid out or not. I could force a measure and layout, but that still only covers rows that fit on screen. Host gets a rows() helper built on the same binding, so PlaylistTest can compare the full list of titles with the expanded playlist. It creates holders with view type 0, which assumes the adapter uses a single view type. That probably holds here but needs checking. The "Now playing" line reads from the decor view and doesn't change.